In the post comment and reply request methods, `savePostComment` and `addReplyComment`, the comment text parameter is named `context`, yet it is sent under the "content" key. The doc comments use the same misleading name. In Android code, "context" reads like a Context object, so callers and maintainers can misread what to pass. The parameter name should say that it carries the comment content.

Right now `savePostComment` and `addReplyComment` each take a `String context` and put it into the request map under "content", next to "token_id" and the id ("postId" or "replyId"). The requests go through `ConnectTool.httpRequest`, and the replies are parsed into `TieZiReleaseBean` and `GMTieZiCommentReplyBean`. The only problem is naming. The parameter holds user-written comment text, but it shares a name with Android's Context, and that is confusing in a class whose methods take listeners and ids. I'll rename it to `content` so it matches the wire key. I'll also update the doc comments of both methods so they talk about `content` rather than `context`.

A parameter rename in Java does not change the method signature, so callers that pass arguments by position need no edits, and the request keys, endpoints and parse targets stay exactly as they are. I'm keeping this to a rename and not reworking the map building, since behaviour should not change. There's not much to test. At most, a test could check that both methods still send the given text under "content", and that the id still goes under "postId" or "replyId".